The "first" tab on the My Orders page no longer works against the current layouts and footer view. It looks up tab buttons by old ids and calls footer methods that have since been renamed. Clicking the tab should reload every order, show the loading footer, and highlight the first tab while dimming the second.

Today MyOrderFirstTabListener sets hasMore and isAll, shows the footer with footerView.show(), and calls loadMore. It then clears the list and repaints the two tab buttons, finding them through R.id.order_tab_button and R.id.order_tab_filtered_button. The order layout now names those buttons wy_order_tab_first and wy_order_tab_second. The footer's loading API is now showLoading and stopLoading rather than show and reset. So the old lookups and calls no longer match what the layout and footer provide.

I'm keeping the flow and its order exactly as they are and only switching to the new ids and showLoading. I'm not reworking the listener. The same switch is needed in MyOrderSecondTabListener, which does the mirror styling. MyOrderAdapter also needs to call stopLoading where it recycles the footer row. A test should click each tab and check which button gets me_tab_btn1 and the order_tab_on colour, and that the footer shows loading.